When the user list request fails at the network level, nothing happens. The loading indicator keeps spinning and the user gets no feedback. On failure, the loading indicator should close and the user should see a message explaining that a network error occurred.

UserListResponseCallback extends AMCallback, and its onFailure(Throwable t) body is empty. Any transport-level failure is therefore silently swallowed. The activity presumably shows a loading indicator before the request goes out, and that indicator is probably only dismissed on the success path, so a failed request leaves the screen stuck. The fix belongs in onFailure itself. It should call activity.dismissLoading() first, then show a message dialog built with BasicDialogFactory.createMessageDialog using the R.string.network_error text. That needs imports for R and the dialog factory.

I'm not going to surface the Throwable's message. A generic localized string is friendlier and matches the resource that probably already exists. One thing still needs a look: if the activity may be finishing when the callback fires, showing a dialog could fail, so that lifecycle case should be checked. A test should simulate a network failure and assert that loading is dismissed and the network-error dialog appears.